The int that PortalLoader subclasses and their callers pass around to pick the portal host goes by different names: "mode" in MiscLoader and PortalLoader, "index" in UdpProxyConfigLoader, DataDownloadTask and AccelDataCache.refresh. Readers can't tell it means which endpoint to hit. Give it one consistent endpoint-oriented name everywhere, with no change in behaviour.

The value is stored in PortalLoader and compared against EndpointType.PRIMARY when the request is built. If it matches, config.portal is used, otherwise config.uat. So it is really an endpoint selector. Yet MiscLoader's constructor and start call it _mode, the base class field is mode, and the UDP proxy loader, DataDownloadTask and AccelDataCache.refresh call it index. "index" reads like a position in a list. "mode" reads like some behaviour switch. Neither says "which host".

I'll rename it rather than introduce an enum or a new type. That keeps every call site and signature type-compatible and the change purely cosmetic. In MiscLoader that means the private constructor and the static start parameter become _endpoint. The base field becomes endpointType, so it doesn't clash with the local Endpoint endpoint variable in the request code. The Chinese comment, which says the host is chosen by mode, gets updated to match. The other loaders and AccelDataCache.refresh get the same parameter name. Callers pass positionally, so they need no edits, but a grep for stale "mode"/"index" wording in docs is worthwhile. No new test is needed beyond existing ones confirming that PRIMARY still hits the portal host and anything else hits uat.